The low-memory dispatcher calls `dex2jar0.mark(dex2jar0.check() ? 1 : 0)` at the start of `addListener`, `removeListener` and `onJavaLowMemory`, and again inside each task it posts. The purpose of these calls is unclear, they play no part in dispatching, and they tie the class to the `com.pnf.dex2jar0` dependency. I want the dispatcher free of them while it keeps working exactly as it does now for everyone who registers listeners.

Today each of the three public methods opens with `dex2jar0.mark(dex2jar0.check() ? 1 : 0)`, and each `Runnable` it posts to the `WatchmemContext` handler does the same before its real work. Nothing uses the result, and the dispatch logic never depends on it. That logic is simple and must stay as it is. `addListener` drops a null listener before posting and ignores duplicates through the `contains` check. `removeListener` also skips nulls. `onJavaLowMemory` forwards every level, NORMAL included, to each non-null listener on the handler thread. I'm deleting the calls and the import outright. I'm not keeping a no-op version of the helper, because a call that does nothing is only noise. Before I drop the dependency, I still need to check whether `check()` or `mark()` has a side effect that something else relies on. Other files probably carry the same pattern and are changing with this one. I should search the project for any remaining references so the import can go everywhere and the build still resolves.

Tests should pin down the behaviour that stays. Adding the same listener twice must lead to one delivery per event. Adding or removing null must do nothing. A removed listener must stop receiving events. A NORMAL level must still reach listeners. All of this must happen on the handler rather than the caller's thread, so the test has to drain the handler before it asserts.